The cart item view model pushes every bound field through a single-letter method, p(), on its MutableLiveData fields, and the voucher view models do the same with m(). These names are unclear, and a reader cannot tell which calls update synchronously and which post asynchronously without checking a comment or the LiveData class. The calls should use the standard, self-describing LiveData method names so the threading behaviour is obvious at each call site. Nothing observable should change: the same values reach the same fields, in the same order.

The bind method in CartItemViewModelImpl sets the cart item and then about a dozen derived fields by calling p() on each getter's MutableLiveData. The comment above them says p() sets values synchronously, which is exactly what setValue does. In the voucher view models, m() is described as posting asynchronously, which is postValue. So I map p to setValue and m to postValue, and I change nothing else. The names stay unclear only at the call sites, and that is the whole problem. The synchronous guarantee matters here because the selector is seeded from getQuantity().getValue() after the quantity is set. With setValue that read still sees the new value on the main thread, so I must not switch it to postValue.

I keep the call order exactly as it is, especially the quantity selector line after the quantity setter. I also keep which cart item property goes to which getter, odd as some pairings look, such as brandName receiving the thumbnail URL. Whether that wiring is right is a separate question and does not belong in a rename. The comment that mentions getQuantity().p(...) needs to say setValue. The leading comment still names p(), and the voucher comment still names m(), so those probably want the same wording pass. The currency sign is still read from getCurrentTalleVik at bind time.

Other view models elsewhere probably use the same short names and still need a look. A test should bind a cart item and check that each LiveData holds the same value as before. It should also check that the quantity selector equals the bound quantity right after bind returns. For the voucher models, it should check that the values arrive only after the main looper runs.